On the hotel-with-car page, if I pick a car, tap next and then press back before the save reply arrives, the late reply still navigates me forward. Going back should leave me on the hotel details page even after the car save finishes.

In HotelWithCarViewModel, selectedCarSave launches a coroutine in its own scope with a fresh Job, and inside it hands the carSelected call to enqueue(). clearJobs() only cancels the coroutine jobs. By the time back is pressed, the coroutine has usually finished enqueuing, so cancelling its Job does nothing to the Retrofit call. When the reply lands, onResponse probably still navigates away from the page. Wrapping the call in a suspend or await form would change the callback structure. Instead I keep each enqueued Call in a list guarded by synchronized, since the launch runs on Dispatchers.IO. clearJobs() then cancels every kept call and clears the list, and the reply no longer navigates.

The test selects a car, taps nextButtonWithCar, and immediately presses back. It waits until the selectedCar request has been sent and the hotel details page shows. It then steps the harness a few more times and asserts the current destination is still navHotelDetails.